The TI-36 table setup screen is out of step with the other variable-list displays on which editor class it takes in its editor-showing hook, so its override no longer matches the base class. The project needs one editor type used throughout so this screen builds and keeps its hint behaviour.

Today Ti36TableSetupSubdisplay overrides showEditor with a DisplayEditText parameter. The base VariableListDisplay declares showEditor with a VariableEditor parameter, and SolveDisplay and SegmentedSolveDisplay follow that. Java does not allow a different parameter type in an override, so with @Override this method does not compile. The fix is to settle every variable-list display on one editor class, VariableEditText. That covers the base's showEditor, its activeEditor field, and findEditor and indexOfEditor. The solve displays, the stat plot subdisplay and this table setup screen all change to match. Changing only this file back to VariableEditor would still leave two editor names in the codebase.

The body of the override stays as it is. When statusText exists, it shows the hint only while isLastEditor(editor) is true and hides it otherwise. isLastEditor probably needs to accept the new type, so I still need to check it. A test should show that selecting the last editor makes the hint visible and selecting any earlier one hides it. It should also confirm that the base actually calls this override.